The prayer test that picks "from location" does not actually deliver a fix to the screen. It enables GPS and simulates a location on the application's location service, but the screen asks a different location manager, so Alexandria never shows as the current location. The test should feed its fix to the service the screen really uses, and enable that provider before the location choice is made.

Right now the test gets the LocationManager from the application context, enables GPS on its shadow, opens the prayer screen through chooseLocation, and simulates a fix at 31.21, 29.92. The screen probably reads location through its own context. Because the activity wraps its base context for the chosen language, Robolectric hands it a separate LocationManager instance with its own shadow. The provider switch and the simulated fix both land on the application's instance, so the screen's request never gets an answer and the wait for "Alexandria" goes nowhere.

The fix is to take the location service from the MainActivity itself. That instance only exists once prayerScreen() returns, and the GPS provider has to be enabled before the location dialog's choice is clicked, because the request probably checks the provider right then. So I give chooseLocation an optional ready callback that runs on the activity straight after it is created and before the clicks. It defaults to doing nothing, so the other callers stay as they are. In the test a small lambda resolves the activity's shadow location manager. I use it once inside the callback to enable GPS and again afterwards to simulate the fix. The test then pins down that the fix reaching the screen's own service ends with the current location reading Alexandria.